On the featured list, switching to another tag, such as tapping 舞蹈 (Dance), does nothing if the current list is still loading. The tap is silently dropped, so the list keeps showing the old tag's works until the user taps again. A tab switch or refresh should always take effect at once and show the chosen tag's works. Results from an earlier request that finish late must not overwrite or get mixed into the new list. Only a repeated pull-up for more rows may still be ignored while a load is running.

Right now `loadWorks` returns early whenever `loading` is true, whatever the call is. A fresh load (`isMore` false) is what a tab switch or pull-down triggers. It resets `page` to 1, empties the list and resets the mode, but only if it gets past that guard. So a tag tap made while any request is pending is lost, and the new `tagId` is not loaded until a later call. The test for the Dance tab works around this by clicking over and over until the row shows, and that workaround hides the bug.

I want to keep dropping only a load-more call while a request is pending. A fresh load should always start. Simply letting a fresh load through is not enough. The older request is still in flight, and its callbacks would then append rows from the old tag or old page into the new list, run `onRefreshComplete`, and clear `loading` while the newer request is still running. I could try to cancel the old HTTP request, but that depends on what `HttpApi.getWorksList` exposes, and I'd need to check that. Instead I'll keep a counter in the fragment. Each call takes the next value and captures it, and each of `onLogicSuccess`, `onFailure` and `onLogicFail` returns at once when its value is no longer the latest. This is local, cheap and does not depend on the network layer.

Consider the edge cases. A stale response that is ignored does not clear `loading`, which is correct, because the newer request owns the flag and its own callbacks clear it. The comment about callbacks clearing the flag should now say "every callback of the latest request". A load-more while a fresh load is pending is still dropped. A fresh load over a pending load-more, or over another fresh load, wins, and the older reply is discarded. While I'm here, the short-page branch, when `list.size() < 20`, calls `getResources()`. That probably throws if the fragment has been detached by the time the response arrives. Taking the string through `refreshListView.getContext()` avoids depending on the fragment still being attached.

The test in the other file should tap the Dance tab exactly once, right after setup while the initial load is probably still pending, and then wait until the adapter holds one row. That pins down that a single tab switch during a load takes effect, and that the late first response does not add its rows to the Dance list.